The show/dismiss callback interface that the keyboard popup uses is called `Dialog2`. The name says nothing about its role, and the digit suffix makes it look like a leftover copy. It should get a name that says it is the keyboard's dialog contract, so that callers such as the vehicle-binding screen read clearly. Behaviour must not change.

`Dialog2` in `account.listener` is a minimal contract with `show()` and `dismiss()`. `KeyboardHelper` stores it in a public `dialog` field and takes it through `setDialog`. `KeyboardUtils2.show` and `createWrapper` pass it along when they build or reuse the keyboard wrapper. `BindStepTwoView` hands in an anonymous implementation whose `show()` deals with the scroll spacer. The interface's javadoc is generic, and only the name is misleading. I am renaming the interface to `KeyboardDialog` rather than adding a new interface beside the old one. A plain rename keeps a single type, and a second interface beside the old one would leave two names for the same contract. Renaming the interface means renaming its file as well.

Every reference has to move together, or the build breaks. That covers the imports and the field and parameter types in `KeyboardHelper`, `KeyboardUtils2` and this view, and the anonymous class in `BindStepTwoView`. Other implementers or callers of `setDialog` probably exist, so I need a project-wide search for `Dialog2`. A successful compile is the main check. Beyond that, opening and hiding the keyboard on the bind screen should still call the same `show` and `dismiss` callbacks.